Two test classes each carry the same block that measures and lays out an activity's decor view at the display's size before drawing it. Each has its own copy, so the two can drift apart. I want one shared way, available to every test, to lay out an activity as the screen would draw it.

Today PatientProfileTest.centre and StartTest.save each take the decor view from the activity's window. Each reads widthPixels and heightPixels from the display metrics, measures the view with EXACTLY specs at that size and lays it out from 0,0. Only then does each draw into a bitmap. The code is identical, and the two helpers are private or package-level in separate subclasses of AppTest. The base class is the natural home, as a public static method next to idle and context, so both subclasses can call it without qualification.

The method should return the root view. StartTest needs it to draw the whole screen, and it can size its bitmap from root.getWidth() and root.getHeight() rather than holding the metrics itself. Once layout runs, those equal the display size, so the saved image stays the same. centre only needs the layout side effect and can ignore what comes back. Tests should still pin down two things: the centre colour PatientProfileTest reads, and the full-screen PNG StartTest writes.